The context-available callback in the UI package is written against opaque types: an unclear activity type, an unclear listener interface with a method `a`, and an appcompat delegate driven through single-letter calls. It cannot be hooked into the real activity lifecycle or read by anyone maintaining it. Express it in terms of the real AndroidX activity, listener and delegate APIs so MainActivity injection and AutocompleteActivity setup work and can be maintained.

Right now ContextAvailableCallback keeps an activity typed as `I_2`, implements `d.b_2`, and overrides `a(androidx.activity.t_2)`. None of these match the AndroidX contracts the surrounding code relies on. MainActivity is moving onto a Hilt-style base that calls `addOnContextAvailableListener(ContextAvailableCallback(this, 0))` from its init block and passes itself as a FragmentActivity. That only compiles if the callback implements androidx.activity.contextaware.OnContextAvailableListener and takes a FragmentActivity. So I'm retyping the field and the constructor, and renaming the override to `onContextAvailable(android.content.Context)`. The `kind` dispatch stays the same: 0 casts to MainActivity and injects, and any other value casts to AutocompleteActivity. A mismatched pair still throws ClassCastException, and the class comment already documents that.

In the default branch, the type `h.q` and the calls `a()`, `a("androidx:appcompat")` and `f()` read as AppCompatActivity's own context-available setup. That setup is AppCompatDelegate.installViewFactory(), then consumeRestoredStateForKey on the saved-state registry under "androidx:appcompat", then delegate.onCreate with the restored Bundle. The old code dropped that Bundle. Passing it through matters, because without it the delegate loses restored state on recreation. The Bundle can be null on a first launch, and onCreate should accept null.

A test should check two things. The first is that kind 0 on a MainActivity sets injection before onCreate runs, and only once. The second is that a recreated AutocompleteActivity's delegate receives the restored bundle.